The album menu popup still calls MainActivity methods and overrides a BaseBlurPopup header hook under names the project is moving away from, so it falls out of step with the renamed API. Its callers need to match, with the popup behaving exactly as before.

Today the edit-playlist action puts the album under "album_data" in a Bundle, opens EditPlaylistFragment through addFragment, and dismisses the popup. Delete on a favourite playlist calls showMessage with check_delete_playlist and leaves the popup open. Any other playlist goes to showDeleteConfirmDialog. The header hook getHeaderLayoutId returns item_popup_song_header. The project is renaming these entry points across callers. RegisterPackagePopup and ArtistCommentViewHolder are moving to showFragment and showToast, and the header hook is becoming autoLoginVegaId. That name is unclear for a layout id, but the @Override has to match the base class exactly or compilation fails.

I could keep the old names as thin wrappers on MainActivity. That would leave two entry points for the same action, so I am updating call sites instead. The arguments, the bundle key, the dismiss order and the favourite check all stay untouched. Any other subclass of BaseBlurPopup that overrides the hook probably needs the same rename, which still needs a look. A check should confirm three things: edit still opens the fragment with the album and closes the popup, a favourite delete shows the toast and keeps the popup open, and the header still inflates the same layout.